The index listing (--list-index) shows modification times with a six-digit fraction that looks like microseconds but is really the milliseconds zero-padded, so 42 ms prints as ".000042". The fraction should read correctly as milliseconds, e.g. ".042".

IndexStatusCommand builds its shared timestampFormat as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat has no sub-millisecond field. "S" always means milliseconds, and repeating it only widens the zero padding. A file modified 42 ms into a second therefore shows ".000042", which anyone reading it takes for 42 microseconds. The value is wrong by a factor of a thousand, not just oddly formatted. Moving to java.time to get real micro or nanosecond precision would be a bigger change, and the timestamp reaching this formatter probably only carries millisecond resolution anyway. So I narrow the pattern to "SSS" and keep the shared instance and its single-threaded-use comment as they are.

The test should pin the exact rendering. I set a file's mtime to a value ending in 042 ms and refresh the git index so the stored time matches. The --list-index output must then contain the time formatted with "yyyy-MM-dd HH:mm:ss.SSS", with two spaces on each side. I build the expected string with the default time zone so it matches the command's formatting.